The question workshop's review screen lets a rater give a low star rating and then report what is wrong with the question. The report should list the complaint types the server provides, and whichever one the rater ticks should reach the server together with the vote, so the question's author can see it. Nothing checks this flow end to end today. The remote test player also treats any reply that carries a popup as a refusal, but some server replies show a popup only to say thank you. A test of this flow would fail on such a reply even when the server accepted the request.

The workshop test already has one review scenario. It walks through the queue of questions, and for each one it clicks the first answer, sets four stars on the RatingBar and sends. Setting the rating alone does not behave like a touch, so the test reaches into the private `mOnRatingBarChangeListener` by reflection and calls it with `fromUser` set to true. A second scenario needs those same steps, and copying a block of reflection code is poor. So I will move the steps into a helper, `answerAndRate`, that takes the number of stars and returns the question text. I will add a second small helper, `shown`, that reads `reviewQuestionText`. The existing loop then becomes shorter and does the same thing.

For the new test, a separate `QkRemotePlayer` acts as the author. It fetches the categories, takes the first one and writes a question through `web/write_question`. The question text ends in a `System.nanoTime()`-based suffix so it does not clash with questions left behind by earlier runs. A second player opens the workshop and rates. Earlier tests' questions come first in the rater's queue, so the test rates each of those at four stars and sends it, waiting each time for the text to change, until its own question shows. It then rates that question with one star, presses `reviewReportButton` and lets the screen settle.

One obstacle is the rating tutorial. Its arrow pulses without end, and this test host cannot run the clock past it, yet the report dialog needs the clock to move. Marking `TUTORIAL_ID_CQM_REVIEW_1` as seen through `TutorialSeenStore` before opening the review is the simplest fix. Changing how the tutorial animates just for a test would be the wrong place to solve it.

The assertions should pin down two things. First, the dialog shows the server's complaint types in order: "Wrong answer", "Spelling", "Wrong category", "Inappropriate". I check this against the screen texts. Second, after I tick "Spelling" and press OK, the author's `crowdquestions/my_unrated_questions` lists our question first, and its first complaint entry is the string `["2"]`. Spelling is second in the list, so id 2 is probably its server id; this is worth a look against the server data. The entry is a check box that toggles itself on click, so a single performClick is enough. After OK, I wait until either a different question shows or the window reads "REVIEW COMPLETE", because our question may well be the last one in the queue. Checking that our question comes first on page 1 assumes the list is ordered newest first, which also needs a look.

The remote player needs a change too. It currently throws whenever a reply has `popup_title`. A server reply may carry a popup just to thank the user, and `write_question` plausibly does, so the author's setup would fail for no good reason. The app itself decides a refusal by the reply's `skip` flag. The player should use `reply.optBoolean("skip")` as its test for failure, so it reads replies the way the app does.

Other files in the project probably change to carry the complaint from the report dialog into the vote request. The test should only drive the screen as a user would and check what the server stored. That way it holds whichever way that plumbing is built.